The track-info dialog code in the station activities and their inner listener and runnable classes reaches the outer activity through numbered static helpers such as access$5200, access$5400 and access$5000. Those names hide what each call does, so the code is hard to read and review. The calls should name the actual operations, with unchanged behaviour and ordering.

Today the runnable calls removeDialog(3) and then the static trampolines access$5200 and access$5400. It fills the info fields, with artist, title, album and comment as empty strings, calls access$5000, sets infoLoaded and shows dialog 2. Each trampoline on the activity only forwards to a method: access$5200 to stopTrackInfoLookup, access$5400 to refreshControls, access$5000 to applyTrackInfo. access$3100 forwards to playResolvedTrack. Since the runnable and the track-info listener share the package with the activity, I can call those methods directly on this$0, and the wrappers add nothing.

I keep the call order exactly as it is. The class comment and the one in the $16 listener point out that the runnable calls refreshControls before infoLoaded is set, while the listener calls it after. I update both comments to use the real names. Once no callers are left, I delete the static helpers from each activity class. That includes the unused access$3100. I still need to check the files I haven't opened for any remaining access$ callers so everything compiles. A test should confirm the call order in both paths and the field values after run().